The format model implementation classes identify their structural features with bare integers such as 1 through 5 in number formats. Those same numbers are repeated in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the model's package metadata. If a feature is added or reordered, or the shared base class changes, listeners and reflective access can silently resolve to the wrong feature. Number formats should name their feature IDs through the package's declared feature identifiers, as date, display and border formats are moving to. Behaviour must stay unchanged.

Right now NumberFormatImpl hardcodes its feature IDs. The four TextFormat containments are 1 for positiveFormat, 2 for negativeFormat, 3 for zeroFormat and 4 for undefinedFormat, and the FormatType attribute is 5. Each basicSet method builds an ENotificationImpl with one of these literals. So does the else branch of each setter, which fires a touch notification when the same value is set again. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet repeat the same numbers. Numbering starts at 1, not 0. That is probably because DataFormatImpl owns an earlier slot, but I should check that against the package rather than trust it.

The trouble is that each literal is a separate copy of a fact that lives in the package's feature layout. A listener that reads getFeatureID from a notification, or generic code that calls eGet(int, ...), only works if the number matches the position the package gives the feature. If DataFormatImpl gains a feature, or the NumberFormat EClass is reordered, every literal here becomes wrong. Nothing fails at compile time. Values would just be read or written into the wrong field. The same pattern is in DateFormatImpl, DisplayFormatImpl and BorderFormatImpl. I am changing those alongside this file so the whole format model follows one convention.

I am going to replace every literal with the FormatPackage feature-ID constants: NUMBER_FORMAT__POSITIVE_FORMAT, __NEGATIVE_FORMAT, __ZERO_FORMAT, __UNDEFINED_FORMAT and __TYPE. I also considered asking eClass() for the feature ID at runtime. That does not work in a switch, which needs compile-time constants, and it would cost a lookup on every notification. The other option is to leave the numbers and add comments mapping them to features, like the existing comment in BorderFormatImpl. That documents the coupling but does not enforce it. Static final int constants on the package interface keep the switches legal and make the dependency something I can search for.

This only preserves behaviour if each constant has the value its literal had. So before switching I need to check in FormatPackage that the NumberFormat constants come out as 1 through 5, derived from the DataFormat feature count. If any differ, the literals were already wrong and the change also fixes a bug; I would want to know which one. Everything else stays as it is. The eUnset branch for type still restores TYPE_EDEFAULT, and eIsSet for type still reports type != TYPE_EDEFAULT, with their comments. The eInverseRemove cases still call the basicSet methods with null, and unknown IDs still fall through to the super calls.

This file's import list needs a look: FormatPackage has to be reachable from NumberFormatImpl, either in the same package or imported. Date, display and border formats get the same treatment. DisplayFormatImpl's IDs start at 0 because it extends EObjectImpl directly. BorderFormatImpl has a comment that spells out "Feature ID 0", which I should reword so it points at the constant and not the number.

A test should create a NumberFormat and attach an adapter. For each of the five features it should set a value and assert that the notification's getFeatureID matches the FormatPackage constant. It should also assert that getFeature resolves to the expected EStructuralFeature from the package. Reflective round trips through eGet, eSet, eUnset and eIsSet for each feature ID would pin the switches. So would a same-value set that checks the touch notification carries the right ID.